SharedCallbacks no longer builds against the classes it calls into. Several of them have since settled on different member names:

- BackupController's released flag, refresh, send and context.
- The download error's message.
- SetupActivity's static set.
- The model probe stream's status, body and disconnect calls.
- The resolver field on NetworkModelClient.
- The shared result failure type.

The kind-based callbacks need to compile and behave exactly as before, so the keyboard's settings, model downloads, text-window reads and host resolution keep working. Its host lookup should also be usable wherever the networking layer asks for a DNS resolver.

SharedCallbacks is one class that stands in for many callback interfaces. The kind field says what target holds, and each method casts target to the type it needs. The class itself has not changed in meaning, but the types it casts to now expose different member names.

The backup-and-settings controller now calls its flag closed, not released. Its state push is pushState and its event sender is sendEvent. The owning activity is the field activity, no longer context. The sibling task runner already reads backupController.activity and postProcessor, so I follow the same names here. ModelDownloadError carries detail in place of message. The failure wrapper used by the text-window readers is now app.result.Failure. The pair type next to it is app.result.Pair, which TaskRunnable already uses.

The probe code wraps the model stream. The status read becomes read(), the body becomes openStream() and teardown becomes close(). The name read() for a status code is unclear to me, but it is the accessor the stream type now offers, and the 200–299 check keeps treating its value as the HTTP status. NetworkModelClient's resolver field is now network. The fragment manager's list copy is now copyList(). SetupActivity's static set is now ALLOWED. I don't plan to alias old names or add shims in the other classes. They are already being renamed together, and a dual naming would leave two ways to reach the same state.

I am also adding u0.Dns to the implemented interfaces. resolveHost already takes a hostname, throws UnknownHostException and returns every address in the resolver's order. That is probably the shape that interface expects, so an instance of the right kind can be handed straight to the networking client instead of wrapping it. I still need to check that u0.Dns's method signature matches resolveHost exactly. If it does not, the class will not compile, or the override will silently bind to the wrong method.

Behaviour must stay identical, so I keep every branch as it is:

- **Callbacks after shutdown.** onStateChanged, onProgress and onFailure still return early once the controller is closed.
- **Error reporting.** onStateChanged still reports MODEL_DOWNLOAD_FAILED with the raw text when no known error matches. When one matches, it still uses that error's code and, now, its detail.
- **State push and broadcast.** onStateChanged still pushes state, and broadcasts MODELS_CHANGED only when the error is null or blank.
- **Probe teardown.** The probe closes the stream on every exit path: non-2xx status, exception, rethrown throwable and normal completion. A failure during close is still swallowed.
- **Text-window reads.** These still return null when the read produced a Failure.

Other places that use the old names still need a look, for example anything else reading BackupController.context or released. The import list also needs checking so u0.Dns and app.result.Failure resolve.

A test should pin down these behaviours:

- **onProgress.** It emits a modelProgress event with percent, doneBytes and totalBytes. 512 of 2048 gives 25, and a non-positive total gives 0. Nothing is emitted once the controller is closed.
- **onStateChanged.** A known error maps to its code and detail, and an unknown one falls back to the raw text. The broadcast happens only on success.
- **Probe.** It returns null for a status outside 200–299 and closes the stream in that case.
- **resolveHost.** Through the Dns interface, it returns all addresses from the network's getAllByName in order.